The step list's line style is typed as a generic, unqualified `LineType`, which says nothing about what it describes and can be confused with other line types in the codebase. StepStyleCommon's line setting should use a type that clearly belongs to step lists. Callers should keep naming the straight line they use today.

Today StepStyleCommon stores a `LineType` in its public `lineType` field, and the constructor takes that same type first. The constructor also takes a mask: bit 4 forces contentPaddingStart to 16 and bit 16 forces lineMinHeight to 28, before the fields are assigned. The problem is the name. "LineType" is generic, so nothing at the field or the constructor ties it to the line drawn between steps. I'm adding a dedicated `StepLineType` enum in the `steps` package, holding only STRAIGHT because that is the value callers pass. I'm not widening or reusing the existing LineType.

Only the type of the field and the first constructor parameter changes. The mask handling and the other fields are unchanged. Every caller that builds a StepStyleCommon, and any code that reads `lineType`, probably needs its import and constant reference moved to the new enum. I still need to check whether anything outside step lists uses LineType before I touch it. A test should construct StepStyleCommon with STRAIGHT, check that `lineType` comes back unchanged, and check that the mask defaults still give 16 and 28.